Sharing from the pre-editor still opens the share screen when saving the picture fails, handing it no path and no URI. A failed save should be reported to the user instead. Also, the watermark layout refresh sometimes shows an outdated watermark instead of the one currently selected.

ShowSharePopup asks PreEditorActivity.savePicture to save first, and in saveDone it always builds an Intent for ShareActivity with the uri and the "shareImagePath" extra. When the save fails, the callback probably arrives with both strPath and uri null, and ShareActivity then starts with nothing to share. I want to check for that case at the start of saveDone, treat both values being null as a failure, call onSaveFinished(false) and return before building the intent. I still need to confirm that onSaveFinished(false) gives the user the failure message. A save that returns only one of the two values still goes on to share, so I keep the check narrow. A test should mock a save that returns null for both values and verify that ShareActivity is not started and the failure is reported.

For the watermark refresh, when the activity is not paused the code passes a `watermark` reference to refreshWatermarkImageLayout. That reference can be out of date compared with the activity's current state. I'll ask the activity for the current watermark through getWaterMark() instead. The mIsPaused handling stays as it is: skip the refresh and clear the flag.